When a Roll20 character PDF is imported, the attacks table can end up with the same row twice. This happens when a weapon name is cut off with an ellipsis. Damage that combines several dice, such as "1d8 + 1d6 Fire", is also split wrongly: the extra dice end up in the damage type. Imported attacks should list each row once, and mixed-dice damage should keep the whole roll together.

The attack-row dedupe builds its key from the raw name builder plus ATK and damage. It then strips the ellipsis markers from that whole joined string before comparing it against the stored rows. A stored name, though, has the "(…" or "…" removed and is then trimmed. A name like "Longsword (…" is stored as "Longsword" but compares as "Longsword " with a trailing space, so the second copy is never recognised. Stripping across the whole key also touches the ATK and damage text, which the stored values never had stripped. I'll build the key from the name cleaned exactly as it is stored: strip, then trim, then join with ATK and damage. The comparison then matches the stored form for the name, and the ATK and damage parts are no longer altered.

In splitDamage, the roll pattern only allows constant "+ N" or "- N" terms after the first dice term. For "1d8 + 1d6 Fire" the roll group stops at "1d8 + 1", and "d6 Fire" falls into the type. I'll let each added term carry an optional count and die, so later dice terms stay in the roll and plain constants still match. The spacing lookbehind after the match should still work for these longer rolls, but it is worth a look. Tests should cover a truncated name that appears twice and yields one row, "1d8 + 1d6 Fire" splitting into roll "1d8 + 1d6" and type "Fire", and "2d6 + 1 Piercing" keeping its current result.